The media list adapter still pulls its row layouts and the video placeholder drawable from the media-picker library's generated resource class. Its view IDs, though, already come from the app's own resource holder. That leaves the adapter tied to the library's package for resource lookups, which is inconsistent and fragile. I want every resource the adapter uses, including the list and grid row layouts, the ad row layout and the thumbnail placeholder, to resolve through the app's own resource definitions. The selection observers that draw the check icons should do the same. Rows must inflate and look exactly as they do today.

Right now `MediaAdapter` is half migrated. In `onCreateViewHolder` it looks views up with `IdResources.checkIcon` and friends. The layout it inflates for each view type still comes from `R.layout` under the `com.brarazo.mediapicker.R` import: `nc_item_media_list` for type 0, `nc_item_media_grid` for type 1, and `nc_item_ad_view` otherwise. In the bind path, both the image and the video branch hand Glide `R.drawable.video_placeholder`. So the adapter keeps a hard dependency on the library's generated R class only for those few references, and that dependency is what I want gone.

I could fold layouts and drawables into `IdResources`, but that class reads as a holder for view IDs. Mixing resource types there would blur it. I'd rather have one small holder per resource kind in the same `app.resources` package: a layout holder for the three row layouts and a drawable holder for the placeholder and the check/radio icons. `VideoSelectionObserver` and `ImageSelectionObserver` also reach into `R.drawable` for `ic_baseline_check_circle_24` and `ic_outline_radio_button_unchecked_24`, so they switch to the same drawable holder. Once nothing refers to it, the R import goes from all three files. The other R uses across the project still need a look before I can say the library's R is fully out of the adapter path.

The main thing to get right is that each holder constant resolves to the same resource the R field did. A wrong layout ID would inflate a view whose required children are missing. The existing checks would then throw "Missing required view with ID: " plus the resource name. That surfaces such a slip loudly rather than silently, but only at runtime. The ad branch casts the inflated root to `LinearLayout`, so a wrong layout there would fail as a class cast instead. A wrong drawable for the placeholder or the check icons would not crash at all. It would just show the wrong image, so it needs explicit checking. The per-branch visibility handling and the 40% alpha for selected thumbnails stay untouched.

For tests, I want each view type (0, 1 and the ad case) to inflate without the missing-view exception and produce its binding. I also want the check icon to switch between the checked and unchecked drawables as the selection changes. The picker activity tests drive the list by clicking `R.id.thumb` and reading titles. They should keep passing once the resource references are rerouted, and they are the quickest signal that the rerouted IDs still line up.